Several screens have no coverage in the menu tests: the list of downloaded routes, the players list loaded from json_parsing.php, and the Services screen whose totals the dashboard relies on. The players screen also has to refuse to load when there is no network. It should show "Internet is required!" and leave the list empty. A regression in any of these goes unnoticed today. We want a test that opens each screen and checks what it shows, and that covers both the offline and the online path for the players list.

The routes list should show two entries for a vendor on a route. JSON_MainActivity should check connectivity first. When there is none, it should show a toast and never set an adapter on R.id.lv. When there is a network, it should run an AsyncTask that fetches json_parsing.php and fills the list. Services exposes getTotalCobrado, which should read "$0.00" when nothing has been collected. I still need to confirm that the test fixtures (vendedorEnRuta and the fake servidor) serve two routes and three players, one of them "Ana Sosa". I also need to confirm that the server records the request path.

For the offline case, I read the active NetworkInfo from the ConnectivityManager, clear it through the Robolectric shadow, and open the activity. I then assert on the toast text and that the adapter is null, not just a count of zero. Afterwards I restore the original NetworkInfo and do not build a fake one, so the online run uses the same network state as the other tests. The second launch checks three rows, the rendered text, and that the fetch actually hit /Demonuts/JsonTest/Tennis/json_parsing.php. Checking the request path guards against data that comes from somewhere other than that endpoint.

While I'm in JSON_MainActivity, I'll give the task variable its full AsyncTask<Void, Void, String> type instead of the raw AsyncTask. This removes the unchecked warning and does not change behaviour. I'll put everything in one test method, listasSobrantes, because these are the leftover screens and each check is small. The imports for Context, ConnectivityManager and NetworkInfo go into the test file.